The dependency factories, ServiceFactory among them, are typed against the unclear names qc0.d_2 and kd0.a_2. That hides their role as Dagger factories and providers. They should be declared against the standard Dagger Factory and javax.inject Provider types so the DI wiring reads clearly and type-checks against the real contracts.

ServiceFactory implements qc0.d_2. It holds firstProvider and secondProvider as kd0.a_2 values and takes both in its constructor along with kind. The field names, the get() contract and the class comment show these are a Dagger factory and providers. The types themselves say nothing, so a reader has to go find out what d_2 and a_2 are. I am retyping the class as dagger.internal.Factory and the two providers as javax.inject.Provider. The kind dispatch and the cast behaviour in get() stay as they are.

This only works if every sibling factory is retyped the same way. That means ServiceFactory3, ServiceProvider, the other ServiceFactory and any local variables inside get(). Any remaining use of qc0.d_2 or kd0.a_2, including in the code that builds these factories, still needs a look, because callers passing the old types will stop compiling.

A test should build ServiceFactory with javax Providers. It should check that a few kind values, and an out-of-range value that reaches the default, return the same instances as before.